The edit-profile screen's bank-account link sends users to a hardcoded server address instead of the app's configured base URL. If the backend moves or differs between builds, the link breaks or points to the wrong server. It should follow the shared configured URL.

In EditProfileActivity's click handler, the bank-account entry builds the "Account" extra for BankAccountActivity by joining a literal IP prefix with "user/bank". Every other URL concern in the app is moving to CommonFunctions.str_Globel_url, so this one will drift the moment the backend host changes. I'll replace the literal with CommonFunctions.str_Globel_url + "user/bank". The old literal ends in a slash, so the joined path only comes out right if str_Globel_url ends in one too. I should check that before relying on it. I'm not introducing a local constant because the point is one shared source of truth.

This file also uses R.anim.start1 and R.anim.start2 for the transition. I'm adding an explicit import of com.prinevex.R so resource references resolve against the app package, matching the other activities. A test should confirm that tapping the bank-account option starts BankAccountActivity with an "Account" extra equal to the configured base URL followed by "user/bank".